The price-building code keeps a second start index next to the first one, for example startRed beside start. Both are read from the builder's length at the same point, so they always hold the same value. This redundancy makes readers wonder whether the enlarged span and the red span are meant to cover different ranges. The spans should keep covering exactly what they cover now, tracked by one index.

Each price block in OrderDetail2 does the same steps. It records start and startRed back to back from ssb.length, appends the amount, and puts a RelativeSizeSpan of 2.3f/1.5f from startRed to the current end. It then appends "元" and puts the red ForegroundColorSpan from start to the new end. Nothing is appended between the two reads, so startRed always equals start. The second variable adds nothing. Its name also suggests it marks where the red begins, but the red span actually uses start. I will drop startRed and pass start to the size span. This changes no behaviour.

I considered keeping two variables with clearer names, but two names for one value is exactly what causes the confusion. The existing comment already says the size span covers only the amount and the colour span covers the amount plus "元", and one index plus the two end points expresses that well. The TravelDetailViewModel blocks have the same pattern with start and start1, so they should be cleaned up the same way. A test should check that, for both the zero case and the priced case, the size span covers just the amount text and the colour span covers the amount and "元".